This class checks the login type against the bare number 1 in three places: opening queue connections, reporting disconnection, and publishing presence. Readers can't tell what 1 means, and the checks could drift from the connection factory's own definition. These checks should use the factory's named primary login type.

Right now the queue setup loop, the disconnect handling, and publish() all compare _loginType to the literal 1. Only the primary login opens queue connections, reports itself as disconnected through connectionFactory.setUserStatus, and publishes presence. The number says nothing about that intent. If the factory ever renumbers its login types, these checks would silently stop matching. I'll compare against ConnectionFactory.LOGINTYPE_PRIMARY instead. That keeps the meaning next to the factory that defines login types, rather than adding a private constant here. Since only this file changes, the constant probably already exists. I still need to confirm it equals 1, or behaviour shifts.

I'm keeping the scope narrow. The status values, _status != 2 and setUserStatus(2, "disconnected"), stay as they are. The comments that say "login type 1" remain, and I should check they still read correctly. A test should confirm three things for a primary login: queue connections get created, disconnect sets the user status, and publish forwards the decoded presence. For any other login type, none of these should happen.